In CoordinateKeypadDialog, the code that turns degree, minute and second parts into a single coordinate value wraps each term in redundant Float.valueOf calls and extra parentheses. It is hard to read and does needless boxing. It should be cleaned up so each case reads as plain arithmetic, giving the same results as before.

In the switch on the number of coordinate parts, the one-part case already just parses the string. The two-part case wraps the degree parse in Float.valueOf, which boxes a float only for it to be unboxed again in the addition. The three-part case stacks two such boxings around the degrees-plus-minutes sum before the seconds term is added. The math is right: degrees, plus minutes over 60, plus seconds over 3600. The wrappers and doubled parentheses only get in the way. I'll reduce each case to straight primitive float arithmetic on Float.parseFloat of each part.

Order of evaluation and precision stay the same. Every term is still a float, and addition still runs left to right. Bad input still throws NumberFormatException from parseFloat, as before. A test should check that inputs like "12:30" and "12:30:36" give the same values as today, for example 12.5 and 12.51.